In the party room seat list, an occupied seat whose user has no profile picture, or whose picture fails to load, does not show a proper avatar. Such seats should show the standard avatar placeholder, so every occupied seat looks consistent and is clearly not empty.

Right now `bind` in `SeatListAdapter` calls `ImageLoader.loadImage(mContext, iv_seat_avatar, model.userAvatar)` for a used seat. I don't know for sure what that helper does when `userAvatar` is null, empty or a broken URL. Probably it sets no fallback, so the `RoundedImageView` is left blank or keeps whatever image an earlier holder put there. Recycled holders make this worse: a seat can show the wrong person's face. Empty seats are fine, because they set `party_room_seat_empty` directly.

I'll call Glide directly here and pass `R.mipmap.icon_avatar_placeholder` as both the placeholder and the error drawable. This gives a visible fallback while the image loads and when loading fails. Glide also clears the old request on a recycled view, so a stale avatar gets replaced. I'm not changing the shared `ImageLoader`, because other callers may depend on how it behaves now. Its import here goes away. A test should check that a used seat with an empty avatar shows the placeholder, that a valid URL still loads, and that the name still shows. It should also check that unused seats still get the empty-seat drawable.